The camera screen has three problems. On phones whose camera has no continuous-picture autofocus, such as fixed-focus cameras, the preview never starts, because the camera refuses that focus mode. When the surface changes more than once, the camera opened earlier is never released before the camera is opened again. If the screen is paused while a scan is running, scan callbacks that fire later can still start a sound in the background. The preview should work on every camera, and nothing should play while the screen is paused.

In `surfaceChanged` the code opens the camera and always sets `FOCUS_MODE_CONTINUOUS_PICTURE` before calling `setParameters`. On a camera that does not list that mode, `setParameters` rejects it. The try block is then left before the preview starts, so a fixed-focus phone gets no preview. I will set the mode only when `getSupportedFocusModes()` contains it. The other option is to catch the failure and retry, but checking the supported list is cleaner. Each surface change also calls `Camera.open()` again over the old `mCamera`, so I will release any existing `mCamera` first.

On sound: `onPause` stops the current player, but scan callbacks scheduled earlier can call `startplayer` afterwards and create a new `MediaPlayer`. Cancelling every pending callback would mean following each one through the scan code. A simpler fix is a `paused` field that is set in `onPause` and cleared in `onResume`, with `startplayer` returning early while it is set.

For the tests, the surface test first limits the shared shadow parameters to fixed focus. It then asserts that the preview runs and the focus mode is not continuous-picture. Next it adds continuous-picture to the supported modes and fires the surface change again. The existing orientation and focus assertions then run on the reopened camera, which also exercises the release path. The pause test starts a scan with the start button before pausing. It then advances to 5200 and asserts that the player count stays at one, so no later callback creates another sound.